The orientation setup in CustomWebViewActivity passes bare numbers (3, 1, 0) to setRequestedOrientation. A reader cannot tell which orientation each stored preference value requests. Use the framework's named orientation values so the mapping can be read and checked directly. Keep the runtime behaviour exactly as it is.

Right now the method reads the "orientation" string from the default shared preferences, with "false" as the default. It maps "0" to 3, "1" to 1 and "2" to 0. Any other value, including the default, leaves the orientation alone. Those integers are the framework values for behind, portrait and landscape. Nothing in the code says so, and the swapped-looking 1/0 pair invites someone to "fix" it by mistake.

I'll use ActivityInfo.SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. A comment explaining the numbers would drift, while the constants document themselves and the compiler checks them. The values are identical, so the branch structure and the default case stay as they are. Other activities repeat the same mapping and get the same treatment. A test should confirm that each preference value still requests the same orientation and that "false" leaves it untouched.